The login screen offers no way to reach the accounts already used on this device. A user who has logged out has to type the number and password again. They want a control on the login screen that opens the list of known accounts so they can log back in with a single tap.

Right now LoginActivity registers click handlers for login_btn, login_register and login_forget, and the onClick switch handles them. It also loads the most recent account through SugarDBHelper.getRecentAccount() to prefill the form. That only covers one account, though, and there is no route to the other accounts this device has used. An AccountActivity already lists accounts, so I want to reach it from the login screen. I'd rather not build a new picker or a dropdown on the form.

I'll wire a login_accounts view into the same click-listener setup and add a case in the switch that calls startActivity(AccountActivity.class). That keeps it consistent with the existing branches. The layout still needs the login_accounts view, and I need to confirm that AccountActivity can log a user in when opened with no session. The flow test should log out, open the accounts screen from login, tap the saved "+86 13800000107" row, wait for a user, and expect MainActivity next.